Coming back to the app from the background should show the splash ad again. When that warm splash finishes, it should simply close and reveal the screen the user left, not launch another screen on top. The test suite cannot check this today: it can launch the app, but it cannot send the launched screen to the background and back.

AppRunner.launch builds the activity with Robolectric.buildActivity(...).setup() and hands back only the Activity. The controller is thrown away, so a test cannot call pause, stop, start or resume on the running screen. I'll keep the controller in a public nullable property on AppRunner, overwritten on each launch, and return controller!!.get(). The other option is to change launch's return type, but that would affect every existing caller, so I'm not doing that.

The new test stores a password in the shared preferences named after the package, which probably gets the app past any lock screen. It then runs the app, stops it, idles the main looper for one second, and starts and resumes it. It checks that the next started activity is SplashActivity. It builds that splash and idles five seconds. Then it asserts the splash is finishing and that nothing else was started, which pins down the "only finishes" behaviour.